On the order detail page, the short messages that should tell the user what happened do not reliably appear. These include the notice after copying phone numbers, the prompts to explain an "other" status or pick a date, the server's own error text, and the "save failed" notices. Users get no feedback when they copy, when validation stops a save, or when a save fails. Each of these moments should show its message briefly on screen, so users know whether the action worked and what to fix.

Every feedback point on this screen goes through ParkingUiHelper.isActivityClass(activity, text). This covers the copy button's "复制成功", the "请说明其它原因" check when the last status is chosen with an empty otherStatusEdit, the "请选择日期" check for the "changeDate" status, the failure branch showing json.getString("msg"), and both "保存失败" paths. The method's name reads like a type check on the activity, not a way to show text. So the strings are probably never displayed, or only by accident. I still need to confirm what that method really does before I rely on that. The fix is to call a helper whose name and job match the intent: ParkingUiHelper.showToast(activity, text), with the same arguments at each of these call sites.

I'm keeping the control flow exactly as it is. The early returns after validation stay. saveView still becomes visible again on failure. The enabled-state handling after a successful save is not touched. Only the messaging call changes, so behaviour is otherwise the same. Other classes probably use isActivityClass the same way and should get the same treatment. The login screen that imports ParkingUiHelper is one to check.

One edge case is threading. onRequestFailed and the response handler are network callbacks. If they run off the main thread, a toast raised there could fail, so I need to look at how the request helper dispatches them. A test should cover each path and assert that its exact text appears: copy, empty other-reason, missing date, server msg, request failure, and exception during parsing. It should also check that the validation paths still stop before any request is built.